When a controller sends XML actions to the TV, some of them arrive wrong. The "flag" attribute comes as "0" or "1", but the TV reads it as false every time. The payload of sendBinaryData is never picked up. The binary and command callbacks also get their arguments in the wrong order. Every action should reach the listener with exactly the values the controller sent.

The SAX handler copies attributes into static fields on RemoteControlledServer. It reads "flag" with Boolean.parseBoolean. That turns a numeric "1" into false, so a controller asking for a result is never heard. The payload is stored under the attribute name "sendBinaryData". That is the action's name, not an attribute, so mData stays unset when the controller sends data="…". When the action is dispatched, onSendBinaryData gets (bytes, fileName, extra), but the listener signature is (buffer, mime, fileName), with extra being the MIME type. onSendCommand gets (name, value, extra), but the listener expects (uri, action, data), with extra as the uri. Those two are order mistakes in the calls. Renaming the listener's parameters would not fix them, so I'm reordering the arguments at the call sites.

For the flag, I'm treating any nonzero integer as true. Integer.parseInt throws on a non-numeric value, so a stray "true" would now fail. That seems acceptable if controllers send numbers, but it's worth checking. The test should send each action type over TCP 4123 and assert what the listener records. In particular, flag="0" must give result=false, data="aGk=" must decode to "hi" with mime and file in the right slots, and the command must map to uri=extra, action=commandName, data=commandValue.